The reset-password screen doesn't send the email address the user types. The request carries only the app's default parameters, so the server cannot tell which account to reset. The typed email should go with the reset request so that a reset can actually be triggered.

Right now resetPassword shows the progress bar and posts to the resetpass endpoint with getApp().getDefaultParams() as the whole payload. The text in emailInput is never read. Whatever the user enters is dropped, and the server gets nothing that identifies an account. The response handling after the post already exists, and I am leaving it alone.

The simplest fix is to take the RequestParams from getDefaultParams, put an "email" entry with emailInput's text, trimmed so stray spaces don't break the lookup, and post that object. This keeps every default parameter in the request. Since I call put on the object getDefaultParams hands back, I probably want to confirm it returns a fresh instance each call, so the email doesn't leak into later requests. This needs the RequestParams import. A test should check that the request hitting the resetpass endpoint carries the trimmed email along with the default parameters.